In the photo view screen, a successful HTTP response can arrive with an empty (null) body. The debug logging then builds a string from that null byte array and throws, crashing the screen. A successful request with no body should be handled quietly, without crashing.

Both success callbacks in SPhotoViewActivity begin by calling Log.e(TAG, new String(arg2)) on the raw response bytes. The async HTTP handler can pass a null body on success, and new String(null) throws a NullPointerException before any other check runs. In the first callback this happens just ahead of the existing arg2 != null && arg2.length > 0 guard, so the guard is never reached. In the second callback the log call is the only statement in the body.

I want the smallest fix: keep the logging, but log an empty string when arg2 is null. I could drop the log call or move it inside the existing guard. But the second callback has no guard, and a null-aware expression works the same in both places. The rest of the JSON parsing stays as it is. A test should call each onSuccess with a null byte array and check that nothing throws. It should also confirm that a non-empty body is still parsed in the first callback.